The shared HTTP client in ApiConnectionClass is exposed as a public static field named Okbuilder. That name wrongly suggests a builder when the field is a built, ready-to-use client, and it is capitalized unlike a normal field. Rename it so callers read it for what it is.

ApiConnectionClass holds one public static final OkHttpClient, built with no proxy and 33-second connect, read and write timeouts. It is stored in a field called Okbuilder, and the Retrofit instance is wired to it through .client(Okbuilder). The name suggests an OkHttpClient.Builder when the value is the finished client. The capital first letter also makes it look like a type at call sites. I'm renaming the field to client. The Retrofit construction has to pass client instead, and nothing else about the client's configuration or the Retrofit setup changes.

Because the field is public, other classes probably reference ApiConnectionClass.Okbuilder directly. I still need to look at every one of those usages and update it, or the build breaks. I could have kept a deprecated alias, but a single shared instance with a plain rename is simpler. The compiler will flag any call site I miss. Behaviour stays the same, so no new test is needed beyond the project still compiling and the existing network calls still going through the same client.